The helper in the web view client that holds the screen in its current orientation while a page loads has a name that suggests it rotates or cycles the orientation. The name should say that it locks the current orientation, so the loading code reads correctly and nobody misunderstands what the helper does.

In EventWebViewClient, the private helper cycleOrientation reads the current rotation from the WindowManager. Its comment says it "keeps the screen in its current orientation while a page loads", so it fixes the activity to the present rotation rather than cycling through orientations. The name says the opposite of what the method does. Someone reading the loading code could think that showing the progress dialog spins the screen. I am renaming it to lockCurrentOrientation to match the comment and the behavior.

This is only a rename. The method body stays the same, including the handling of ROTATION_180 and ROTATION_270. Both call sites in the progress-dialog code get the new name: the branch that creates the dialog when progressDialog is null, and the branch that re-shows it when it is not showing. The method is private, so no other class should reference it, but I will search the project for the old name in case a comment or a reflective call uses it. Behavior does not change, so existing tests should pass as they are. A test that checks the locked orientation after the dialog shows would still be useful, so the rename cannot hide a regression.